The DAO classes for our local tables are written against short, unclear names for the persistence library: the base class is `a`, properties are `g_2`, statements are `c`, the config and database types are `p.a.b.k.a` and `p.a.b.i.a`, and calls read as `db.b(...)`, `stmt.b(...)`, `stmt.c(...)`, `stmt.d()`. Nobody can tell what a DAO does without guessing. I want `LiveBroadcastItemDao` and its sibling DAOs to use greenDAO's public API names, with the same schema and binding behaviour, so the storage layer can be read, reviewed and maintained.

`LiveBroadcastItemDao` is a keyless DAO. It extends `a<LiveBroadcastItem, Void>` and declares fifteen `g_2` properties, ordinals 0 to 14, each with a Java type, field name, primary-key flag and column name. `createTable` builds a CREATE TABLE statement for `LIVE_BROADCAST_ITEM`, optionally with IF NOT EXISTS, and passes it to `db.b`. `dropTable` does the same with a DROP statement. `bindValues` calls `stmt.d()` first, then `stmt.b(index, value)` for each non-null string and `stmt.c(index, value)` for `liveStatus` and for `isSubscribe`, which it turns into 1L or 0L.

The behaviour is fine. The problem is that every library reference is a name that says nothing. I have to work out each one from how it is used. The five-argument constructor with a boolean pk flag is greenDAO's `Property`. The generic base with a `Void` key type is `AbstractDao`. The statement type that gets cleared and then bound by index is `DatabaseStatement`. `d`, `b` and `c` on it are `clearBindings`, `bindString` and `bindLong`, which fits the argument types: strings go to `b`, and the int and the 1L/0L boolean go to `c`. `db.b` taking a SQL string is `execSQL` on greenDAO's `Database`. The constructor argument is `DaoConfig`.

I could leave the names alone and explain them in comments. That would put the mapping in every file and still leave calls like `stmt.b(13, liveUrl)` unreadable. So I am switching to the library types directly. The sibling DAOs (`HomePriceItemDao`, `CityDataDao`, `EstateCityDataDao`) take the same form. They import `AbstractDao`, `Property` and `DatabaseStatement`, and they spell out `org.greenrobot.greendao.internal.DaoConfig` and `org.greenrobot.greendao.database.Database` fully qualified in the constructors and in `createTable`/`dropTable`. I will follow that here so all the DAOs read alike. The `Cursor` and `SQLiteStatement` imports stay as they are.

Nothing about the table may move. The column names and their order in the CREATE TABLE text stay. Every property ordinal stays, and every bind index stays ordinal plus one. A shifted index would write into the wrong column, as the existing comment warns. The `clearBindings` call has to stay first, so that a null field binds as NULL and does not keep the previous entity's value. Booleans keep going in as 1L/0L. The key type stays `Void`, so load, update and delete by key remain unavailable. The table also keeps having no PRIMARY KEY or UNIQUE constraint, so inserting the same broadcast twice still gives duplicate rows.

Other parts of this class, such as the cursor-reading and key methods, probably use the same kind of unclear names and need the same treatment, so I still need to look at them. The sibling DAOs are changing the same way. Callers of `createTable` and `dropTable`, probably in the session or master class, must now pass a greenDAO `Database`, and I need to check those call sites as well.

A test should insert a `LiveBroadcastItem` with all fifteen fields set and read it back, checking that each value lands in its own column. A second insert with some string fields null should read back as null, and should not pick up values from the earlier row through the reused statement. `isSubscribe` should round-trip both true and false. `liveStatus` should keep its int value. Calling `createTable` twice with `ifNotExists` set should succeed, and `dropTable` with `ifExists` should succeed on a table that is missing.